The coroutine effect classes use meaningless parameter names such as "obj" and "o" in create and invokeSuspend. That makes it hard to tell what each argument carries. Rename them in RequestPermissionEffect and its sibling effect classes to descriptive names, without changing any behavior.

In RequestPermissionEffect, create(Object obj, Continuation) ignores its first argument. It builds a fresh instance holding the same $permissionState. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure and then calls handlePermissionState with the no-op OnPermissionGranted and OnPermissionDenied callbacks. The name "obj" hides that the invokeSuspend argument is the resume result. It also hides that create's first argument is an incoming value that goes unused. I'm renaming them to "result" and "value", matching the convention I'm applying across MenuScreenRestart, SheetStateEffect, CompletedAnalyticsEffect and the other effect classes so they read the same way.

This is a pure rename. Only local parameter names change, so signatures, overrides and call sites stay compatible. There is no edge case beyond making sure every use of the old name in each method body is updated, as with the throwOnFailure call here. Otherwise it won't compile. Behavior is unchanged, so existing tests should pass as they are. Compiling the module is the real check, and I don't plan a new test.